Binding classes that set a view's background go through helpers with unclear or inconsistent names, such as `f_2.a` here and `DrawableBindingAdapter.setBackground` elsewhere. Background binding should use the standard data-binding background adapter everywhere, so the code is easier to read and behaves the same way in every binding.

In this binding's execute step, when any of the dirty bits in 0x7 is set, the tag view's background goes through `f_2.a(this.mboundView0, viewModelIsCheckedBackground)` and then the text colour is set. The name `f_2.a` says nothing about what it does. Other binding classes do the same job with `j2.f_2.a` or with a project `DrawableBindingAdapter.setBackground`, so one operation has several entry points. I am switching all of them to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` to settle on one well-known API rather than a renamed local helper.

I only change the import and that one call. The dirty-flag checks, the text-colour call and the comment saying a checked-state change alone (0x1) leaves the text untouched all stay as they are. I still need to confirm that `f_2.a` and the drawable helpers really just set the background. If they handle null or drawable state in some special way, the visuals could change. A test should check that toggling the checked state updates both the background and the text colour.